In two places the comment above the `fileSpec` construction says it uses the local `directory`, still without the separator added in that pass. That misleads readers about which path the file lookup actually gets. The comment should say which value is really used.

In both places, a block assigns `this.directory` from `String.valueOf(directory)` with `File.separator` appended. Right after that block closes, `fileSpec` is built from `String.valueOf(directory)` plus `sourcefile` and passed to `fileExists`. The comment there claims this `directory` is the local variable, still holding the value before the separator. As far as I can tell, the local `directory` is probably scoped to the block that just closed. If so, the bare name at the `fileSpec` line resolves to the field, which now ends with a separator. The comment therefore describes the opposite of what happens, and someone could "fix" the path joining on that false premise.

I am only correcting the comment, in both identical spots, so the code's behaviour stays the same. I am not renaming anything or adding `this.`, to keep this change to the explanation. I should confirm the local's declaration scope before rewording. A test, if wanted, would check that `fileSpec` has exactly one separator between the directory and `sourcefile`.